Exceptions caught in UI and model code go to several different helpers: ErrorEx.log in GridPanel2, and ErrorReporter.report or ExceptionLog.log elsewhere. That leaves failures scattered and hard to watch in one place. GridPanel2's swallowed exceptions should reach the same shared exception monitor as the rest of the codebase.

GridPanel2 wraps its constructor setup, the column-count change, the cell refresh loop and its component-resize handler in try/catch. Each catch passes the exception to ErrorEx.log and then carries on, so nothing is rethrown. Related classes such as ValidatedInputPanel, ClickFilter and GridFileIO are being moved from their own loggers to com.SoldeBex.Shared.ExceptionMonitor.add. GridPanel2 should join them so every caught failure is collected by one mechanism.

I swap the import and replace each ErrorEx.log call with ExceptionMonitor.add. The control flow in GridPanel2 stays the same: every catch still swallows. I am not adding rethrows or changing what gets caught, because this is only a migration and the Swing callbacks should not start failing. I could wrap ErrorEx so it delegates to the monitor, but that would keep the old class in use. Whether anything else still calls ErrorEx needs a look before the class can be removed. A test should force layoutCells to throw during a resize and check that the exception reaches ExceptionMonitor and that the panel does not rethrow it.